The tracker dashboard's progress percentage is wrong in two cases. For weight, a user who moves away from the goal (for example, gaining weight while aiming to lose) is shown as having made positive progress. For other trackers, a goal of zero makes the ratio divide by zero. Progress should not rise when moving the wrong way, and a zero goal should show zero progress.

For DevTrackerWeight the percentage is the current value minus the start weight, divided by weightSpan (goal minus start), passed through Math.abs. The abs is meant to keep the result positive whether the goal is a loss or a gain. But the ratio is already positive in both directions when the user moves toward the goal. A negative ratio only happens when the user moves away, and abs turns that into apparent progress. Start 80, goal 70, current 85 gives 0.5 today. Using the signed ratio clamped with Math.max(0f, …) keeps the correct cases as they are and shows movement away as 0. I keep the existing weightSpan != 0f guard.

For the other trackers there is no guard on the divisor. A zero goal makes float division return infinity or NaN, which then flows into the display. Turning the else into an else-if on a nonzero goal leaves percentage at its earlier value, which I take to be 0; that needs a quick check. I don't cap overshoot past 100, so that behaviour stays. Tests should cover weight toward a loss goal and toward a gain goal, weight moving away from the goal giving 0, start equal to goal, a non-weight tracker with goal 0, and 7500 of 10000 giving 0.75.